The sensor batch adapter casts each mini gateway to DbMiniGateway, and casts the lookup result again, when it looks for the gateway bound to a sensor. The compiler flags these casts as unnecessary. I want that warning gone without changing behaviour, to keep the build output clean.

In BatchSensorAdapter, when DBUtils.getRouterByMac finds no router for the item's boundMac, the code gets the list from DBUtils.getAllMiniGateway. It then calls firstOrNull to match macAddr against boundMac. Inside the lambda it casts each element to DbMiniGateway, and it casts the result to DbMiniGateway?. The list is probably already typed as DbMiniGateway elements, which would make both casts no-ops. That is what triggers the "no cast needed" warning. I should confirm the return type of getAllMiniGateway before dropping the casts. If they go away, the DbMiniGateway import is no longer used and goes too. The element type is inferred, so m stays nullable and the m == null branch that hides group_desc works the same.

I'll clean BatchSwAdapter the same way, since it has an identical lookup. The similar redundant casts in other classes belong to the same cleanup. No behaviour changes, so the check is a clean compile. It's worth a quick look that the "not bound" and bound display paths still render the same.